View callbacks across the app share generic, misleading names such as onUploadSuccess, showError2 and onCodeSent, even where they mean unrelated things: a submit confirmation, a payment result, init loading. The names should say what each callback does, so readers and implementers stop guessing.

In the bank certification screen, onUploadSuccess fires after presenter.submit() succeeds. It shows the "tomain" dialog telling the user the confirmation went through and to wait for review. Nothing is uploaded there, so the name misleads. The same name also stands for a password update, an SMS send, a profile save and init-info loading in other screens. I'm renaming it to onSubmitSuccess here and fixing the inline comment by the submit click, which names the callback.

This is an interface rename, not a local one. The view contract that StepPresenterImpl drives has to declare onSubmitSuccess. The pay activity, which shares that presenter, must override the new name. Wherever the presenter calls mView.onUploadSuccess, that call needs the new name too; that code still needs a look. Other contracts get names that fit their own meaning rather than one shared name, so they stay separate. Behaviour is unchanged. The check is that the project compiles and a successful submit still shows the dialog.